Rescheduling a job through the Quartz-backed scheduler does not reliably leave it with only the schedule it was just given. If a job first gets two start times and is then rescheduled with one, the earlier extra trigger can stay behind and still fire. Jobs that share a name but sit in different groups also interfere with each other's triggers. Rescheduling should leave a job with exactly its new triggers, and a job in one group should never disturb a same-named job in another group. Otherwise jobs run at times nobody asked for.

Today `QuartzScheduler.schedule` builds a `JobDetail` and a set of triggers, then calls `scheduleJob(jobDetail, triggers, true)` and trusts the replace flag. The comment there claims the existing job is overwritten along with its triggers. But replace only covers triggers whose keys clash with the new ones. Trigger names are the job name plus a 1-based counter. So rescheduling "sync" from two triggers to one rewrites "sync-1" and leaves "sync-2" registered, still pointing at the job. That is the stale-trigger half of the problem.

The other half is keys. `buildTrigger` calls `withIdentity(name)` and `forJob(job)` with only strings, so triggers land in Quartz's default group whatever the job's group is. "sync" in group "a" and "sync" in group "b" both produce a trigger called "sync-1" with the same key. Scheduling one can replace the other's trigger. The job reference built from the name alone probably does not match the `JobDetail` key for a job in a non-default group either.

I will pass the `Job` itself into `buildTriggers` and `buildTrigger` instead of its name. The trigger identity then takes the job's group, and `forJob` uses both name and group. For the stale triggers, I prefer an explicit `scheduler.deleteJob(jobDetail.getKey())` just before `scheduleJob`. Trying to work out which old trigger names to unschedule would mean tracking the previous count, and deleting the job removes every trigger attached to it in one step. The delete belongs inside the existing `!triggers.isEmpty()` guard. When every trigger is skipped, the current behaviour of leaving an existing job untouched still holds, as the comment says. The delete and the schedule are two calls, not one atomic step. In between, the job is briefly absent; I accept that for this fix. The comment on the replace flag has to be rewritten to match.

The test in `TaskServiceQuartzTest` should set this down end to end. Schedule "sync"/"a" with start times one and two hours out, then reschedule it with a single start three hours out. Then schedule "sync"/"b" four hours out. `nextRuntime("sync", "a")` must equal the three-hour time, which proves neither the old first nor old second trigger survived. `nextRuntime("sync", "b")` must equal four hours, which shows the groups don't collide. Times are truncated to seconds so the comparison is exact. The jobs are anonymous `Job` subclasses with an empty `execute`, and each schedule is a "once" schedule built from `Trigger` start times.